The product detail and authorization screen, its presenter and contract, and some shared dialog and web helpers use method and parameter names that say something other than what the code does. A "hide loading" callback actually submits the product push. A "show message" method opens a URL as a web page. A "submit order" call fetches a contract link. Other names are simply unclear. Anyone reading or changing this flow is misled. Please rename these so each name matches its behavior, with no change in how the app behaves.

Right now the activity's `hideLoading()` override does nothing related to a loading indicator. It calls `presenter.submitProductPush(this)`. It probably runs once the liveness photo upload in the presenter succeeds, which I still need to confirm in the truncated part of `startLiveness`. `showMessage(String)` routes the string to `Router.navigateToWebDefault`. It is used for the product's column text and for the presenter's `contract_url` result, so it opens a page and never shows a message. On the model side, `submitOrder` sends scene, orderId and position and returns a JSON with `contract_url`, which is a lookup and not an order submission. `startLiveness` does not start anything: it uploads the captured file with the liveness id and score. `view.getRepository()` is called only for `show(context)` and `dismiss(context)` around requests, so it behaves like a loading controller.

The cause is naming, not logic. That points me to renames only, with every body left as it is. I'm not going to fold `submitProductPush` into the presenter's upload callback. That is a reasonable idea, but it would change the flow, and this task asks for behavior to stay the same. So I rename `hideLoading` to `onLivenessUploaded`, `showMessage` to `openPage` (and the contract parameter `msg` to `url`), `submitOrder` to `fetchContractUrl`, `startLiveness` to `uploadLivenessPhoto`, and `getRepository` to `getLoadingController`. The contract's doc comment about raw JSONObject responses has to name `fetchContractUrl` as well. The comments in the activity and presenter that mention `showMessage` need the same update.

The shared helpers have the same problem. `TipsDialog2.TipsDialogBuilder.setCancelable3` becomes `setCancelable`. Before I do that, I need to check the builder for an existing `setCancelable` overload with the same signature. `DialogUtils.createDialogBuilder` returns an `OptionsPickerView`, so it becomes `createOptionsPicker`. In `showPermissionDialogWithOptions` the boolean `isShowCloseAndTitle` is only ever passed to the cancelable setter, so I rename it `cancelable`. Local and parameter names get the same treatment: `prodAgreBeanNew` becomes `agreements`, `url2` in WebActivity becomes `currentUrl`, and the `str` parameter of `showBackLive` becomes `title`. I'll check that implementors use it that way, since the contract's comment says the caller sets its meaning.

Because these are public methods on shared classes, every caller has to be updated together. That covers all implementors of the contract's view and model interfaces, and the base activity or class that provides `getRepository`, which probably declares it. It also covers every other user of `setCancelable3` and `createDialogBuilder` across the project, plus any code that calls these methods by name through reflection or a JS bridge. I'll search for each old name rather than trust the compiler alone.

The edge cases stay as they are today. `openPage` can still receive null when the response has no `contract_url`, as the presenter's comment notes, and I'm not adding a guard. Empty column text still opens no page. The failed image save still shows the toast and reports through `DeviceReporter`. A successful save passes the same arguments, `10` and `createTime`, to the renamed upload method. The non-cancelable tips dialog stays non-cancelable.

Tests should pin down that behavior is unchanged. A successful liveness upload should still lead to `submitProductPush`. A contract URL response should still open a web page, and a null one should reach the router just as before. Each request should still show and dismiss the loading controller on both success and failure. The re-live tips dialog should still refuse cancel, and the SSL-error dialog in WebActivity should still allow it.